The subscription payment-failed screen is still built on the old MVP fragment base and injects an untyped coordinator. The rest of the feature fragments are moving to the shared fragment base and a coordinator typed to feature actions. This screen should follow the same setup, so that navigation stays consistent and the old base can eventually be retired.

Today SubscriptionPaymentFailedFragment extends BaseMvpFragment, implements ProgressView, overrides layoutRes as a property, gets its presenter through moxyPresenter, and injects `navigator` as a raw FeatureCoordinator. Sibling fragments such as DriverDetailsFragment, AboutFragment and SubscriptionCheckoutFragment are being switched to ui.BaseFragment, with the coordinator typed as FeatureCoordinator<FeatureAction>. This one has to follow, or it will fail to compile once the coordinator becomes generic, or it will keep depending on the old base.

I will swap the superclass and imports and parameterize the injected coordinator with FeatureAction. This fragment already declares `override val layoutRes`, so unlike DriverDetailsFragment it needs no getter-to-property rewrite. I still need to check that BaseFragment exposes layoutRes under that name, because DeliverToContactCheckoutFragment overrides `layoutId` instead. I also need to check that moxyPresenter still works on the new base. Every call site on `navigator` lower in the file needs a look, since the siblings moved from dispatch/handle to execute. The DI module must also provide the typed coordinator binding. A test should confirm the screen still injects correctly and that its navigation actions reach the coordinator.